When an online video fails to download, the player only shows a "download failed" toast. The progress indicator keeps spinning, the play button and thumbnail stay hidden, and the view still thinks it should play. Hiding the view also leaves that pending-play intent set. After a failure the user should see the normal play button and thumbnail again and be able to retry.

Today, tapping play on an online video sets isNeedplay and calls MediaDownloader.INSTANCE.prepareMedia(it, 3). On success the callback hides progress, shows the thumbnail and hands the path to video_view. The prepared callback later sees isNeedplay still true and calls play(). On failure the callback only shows the toast. The progress indicator stays visible, the play button and thumbnail never come back, and isNeedplay stays true, so the view is stuck. A late prepare could also start playback unexpectedly. setUserVisable(false) pauses and drops the controller but also leaves isNeedplay set, so a pending play can probably fire after the view is no longer visible.

For the failure branch I clear isNeedplay, hide progress, and call setPlayAndThumbVisable(true). That puts the view back in its idle state using the helper that already exists, instead of toggling each view by hand. In setUserVisable(false) I clear isNeedplay right after pause(). I also update the comment so it describes the failure behaviour. A test should simulate a failed download and check that progress is gone, play and thumbnail are visible, and no playback starts. It should also hide the view mid-prepare and check that play() is not called.